In `stopServices`, the intent variables have misleading names: `aidl` refers to the heartbeat service and `ttIntent` to the trial service. Both declarations also end in stray semicolons. Renaming them to match the services they stop makes the method easier to read and maintain, with no change in behavior.

Today `stopServices` builds two explicit intents with `setClassName`, one for HeartbeatService and one for TrialService. It calls `ctx.stopService` on each inside its own try/catch, which prints the stack trace on failure. The names don't fit. `aidl` suggests an AIDL binding, but the intent only stops the heartbeat service. `ttIntent` is an unclear abbreviation. Both `Intent()` constructions also end in semicolons, which Kotlin doesn't need.

I'll rename the variables after their targets, `heartbeatIntent` and `trialIntent`, and drop the semicolons. The class name strings stay exactly as they are, and so do the order of the calls and the exception handling, so runtime behavior is unchanged. Both variables are local to the method, so nothing outside it needs updating. A test can only confirm that both services are still stopped with the same component names. Beyond that, compiling is the real check.